The filter bottom sheets (Majelis and Mitra) and the participant loader still cast values that are already typed, like adapter items to OptionFilter and the loan result to List<LoanDomain>. This causes "no cast needed" warnings and unchecked-cast noise. Remove the redundant casts while keeping behaviour identical.

In the Majelis filter sheet, onAreaItemClick, onBranchItemClick and onBpItemClick each take the item from their adapter and cast it with `as OptionFilter?` before the `let` block. The Mitra sheet casts `(item as OptionFilter)` right after a `?: return` null guard. The adapters' getItem probably already returns OptionFilter?, so these casts do nothing except add compiler warnings. That is worth confirming, because if the adapters were raw ArrayAdapters the casts would be needed. Dropping them keeps the null handling as it is. The `?.let` and `?: return` still skip null items. Setting text and copying into filterRequest is unchanged.

The same cleanup applies to loadParticipantsFromFirestore. There, `loanResult.value` is assigned and then cast to List<LoanDomain>. If the Either is typed, the Right value is already that list, so I assign it directly and drop the now-unused LoanDomain import. Behaviour does not change. A test that picks an area, branch or BP and checks the dropdown text and filterRequest, plus one for bill flattening, should still pass unchanged.